ProductsHandlerImpl keeps its cache of BooleanPropertiesResolver instances in a plain HashMap. Several threads can use the handler at once, so lookups and insertions into that cache can corrupt it or lose resolvers. The cache must be safe to use concurrently.

The propertyResolvers field maps a resolver class to its BooleanPropertiesResolver instance and is initialised as a HashMap. The handler is probably a shared Spring singleton, since it is injected with @Autowired, so many request threads can reach this cache at the same time. Unsynchronised puts into a HashMap during a resize can leave the structure broken. That can cause infinite loops or lost entries, and readers may see partly built state. The fix is to back the field with a ConcurrentHashMap. The declared type stays Map, so callers do not change.

I prefer this to wrapping every access in synchronized or using Collections.synchronizedMap, because reads stay lock-free. One catch: ConcurrentHashMap rejects null keys and null values. I still need to check that no code path stores a null resolver. I also need to check whether the lookup is a separate get followed by put. If so, two threads can race and each build a resolver, which is probably harmless but could be tightened later with computeIfAbsent. A test should pin down that many threads resolving the same class at once all get a non-null resolver without errors.